The Wi-Fi test builds its own validated cellular network capabilities through a run of shadow calls. This copies the setup the shared test harness already uses for its Wi-Fi network. Other tests also keep their own loops over shown dialogs. The test code should get these shared setups from one place, so each test states only what differs. Test behaviour must stay the same.

In WifiTest I create a NetworkCapabilities with ShadowNetworkCapabilities.newInstance(). I add TRANSPORT_CELLULAR, NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, then set it on the active network through shadowOf(cm). AppRun.wifi() does exactly the same thing except for the transport. So I am moving that body into AppRun as validated(int transport), and wifi() becomes a call to it with TRANSPORT_WIFI. Taking the transport as a parameter is simpler than adding a separate cellular() helper beside wifi(). With that, WifiTest needs only one line, and its ShadowNetworkCapabilities import goes away. I still keep the NetworkCapabilities import for the constant, and shadowOf is still needed for the connectivity manager.

In the same pass I am moving the dialog check that KioskTest and ResidentPackageTest each carry into AppRun.dialogShown. ResidentPackageTest matched only a message prefix, so it now has to pass the full message text. The test should still pass after this: the app reaches the "Join" screen within 60000 ms while online over mobile, not Wi-Fi.